In the group vote list, each row shows its two images in the wrong places. The voting user's avatar appears where the vote's own icon belongs, and the vote icon appears in the avatar slot. Each image should show in its intended view and style.

Right now the adapter's getView loads entity.getIcon(), the vote's icon, into holder.imageView2 with style 7. It loads entity.getUser().getIcon(), the user's avatar, into holder.imageView1 with style 6. The avatar should sit next to the nickname that contentTv shows from entity.getUser(), and it should probably use the style meant for avatars. Because the two sources are crossed, every row shows the images swapped. The fix is to swap the two sources and keep each view paired with the style number it already uses: the user icon goes to imageView2 with 7, and the vote icon goes to imageView1 with 6.

Another option would be to swap which view each call targets. I'm keeping the view-to-style pairing because the style numbers probably match each view's shape in the layout, though the layout still needs a look to confirm that. A null getUser() would already throw on the user-icon line, so nothing new comes up there. To test, render a row where the user and vote have different icons and check that each lands in the right view.